The route's spatial cross-section does not work reliably. Tapping the cross-section toggle on a loaded route should load the vertical profile along that route and draw it, with each column labelled by its route point. Today the availability check and the data passed to the view rely on route data that is probably never fetched or is the wrong kind, so the chart either never appears or is mislabelled. Separately, a multi-point space-profile query should be treated as a multi-point result, and its request parameters should be kept, so the response lands in the right place.

In toggleCrossSection the route branch only opens when routeLoader has single points, getProfileData() and getTimeData(). It then builds a RouteCrossSectionView from those same three things. RouteLoader builds a profileUrl and loads GFS weather data. As far as I can tell, nothing in its load path fetches the space profile for the route's own coordinates. So profileData is probably empty when the toggle is pressed, and the view gets time data where it should get per-point labels. RouteLoader already keeps latLngStrings, which fit the view's axis labels better.

My plan is to have RouteLoader post the route's lats and lngs, joined with commas, to the spaceprofiledata endpoint when it loads. A callback object (RouteProfileCallback) will fill profileData. I'll make profileData and latLngStrings public and have the fragment read them directly, both in the guard and in setData. I could add getters or reuse the existing accessors, but public fields keep the change small and match how the fragment already reaches into other objects. The guard still has to tolerate a click before the post returns: profileData stays null until then, so the else branch runs instead of a crash.

In the multi-point query, the form map also gets stored in pointSpaceParams, and profileSource is set to 2 before the post. That way ProfileLoadCallback can tell a multi-point result apart from the route source 3 that the toggle sets. It also lets the parameters be reused later. I still need to check that ProfileLoadCallback, or the handler behind it, actually branches on profileSource and reads pointSpaceParams.

A test should check three things. The route toggle stays closed until profileData and latLngStrings are set, and opens once they are. The view receives the latLngStrings list. A multi-point query leaves profileSource at 2.